The exercise edit screen talks to the database through short, unclear names (io.realm.w with m(), a() and b()) that do not match Realm's public API. It also calls a generic inject on the DI component. This makes saving hard to follow and probably keeps the screen from building against the real library and component. Saving and editing exercises should go through Realm's documented API and the component's current injection entry point, with the same behaviour as before.

Today saveExercise opens a transaction with w.m().a(...) and sets the exercise type, the title and the duration. Per the comment, 5 s and 2 min give 125000 ms. In the branch where exerciseId is non-null, a second w.m().a(...) block calls realm.b(exercise) and then switches on getNodeType(). From how these are used, w.m() gets the default Realm, a() runs a synchronous transaction and b() upserts the object. The sibling plan edit screen uses the same pattern, and its comment speaks of the object being "passed to realm.b". So I'll use Realm.getDefaultInstance(), executeTransaction and insertOrUpdate. I'm choosing executeTransaction over the async variant on purpose: the code after each block, including the exerciseRepository.updateWorkout path, expects the writes to be done already. Going async would change the ordering.

onCreate calls inject(this) on the component. The component probably now exposes one method per screen, so this becomes injectExerciseEdit. It must still run before binding setup and before any use of exerciseRepository. PlanEditActivity and ExercisesListActivity move to injectPlanEdit and injectExercisesList in step, and I still need to check that the component declares all three.

A test should check two things. First, saving writes the chosen type, title and combined duration in milliseconds. Second, editing an existing exercise upserts it and still goes through the node-type switch, with GROUP and WORKOUT_PARENT unchanged.